In equation mode, typing the unknown followed by π or ℯ (for example "⨲π") with no written × doesn't solve as a product. The reverse order "π⨲" already works. Both orders should mean multiplication, so that "Xπ" gives the same solution as "πX".

parserData strips the cursor, the empty-slot box and spaces. When the text contains the unknown ⨲, it inserts × wherever a digit, point, closing parenthesis, ⨲, π or ℯ is directly followed by ⨲ or an opening parenthesis. That is why "π⨲" becomes "π×⨲". The lookahead set lacks π and ℯ, though, so "⨲π" is left alone. The solvers only understand a written sign, so they get adjacent operands they can't interpret. The fix is to add π and ℯ to the lookahead class. The lookbehind already lists both constants, so one regex stays symmetric. A separate replacement just for constants would be redundant.

There are edge cases. "ππ" and "2π" now also gain a ×, but only inside equations, which is still implicit multiplication. Text without ⨲ is untouched, so ordinary expressions keep their current path. The test should solve "Xπ = 2" through Ans and expect the same X = 0.6366197724 as the existing πX case.